Call sites configure and show MyAlertDialog in inconsistent ways. The message field, the button-text field and the show method each go by several different names across screens. The internet-error alert in the appointment history list should use the same names as every other caller so it keeps compiling and behaving alike.

Right now showConnectionError in AppointmentHistoryAdapter sets messageText and positiveButtonText on a fresh MyAlertDialog. It then calls show with the activity's fragment manager, LoginFragment's class name as tag, and an AlertDialogCallback. Elsewhere, callers mix message with messageText, positiveText, positiveButtonText and buttonText. They also mix show with showWithCallback. The dialog is being settled on a single field pair, message and buttonText, plus one showDialog entry point. So every caller has to move together, or the old names stop resolving.

For this adapter I only rename. I keep the same strings (R.string.error_internet_connection and R.string.ok), the same tag and the same callback, so the user sees the same dialog. Other callers are being aligned the same way. The OTPAlert hint and dismiss changes in the discharge screen are separate and don't touch this file. A test should check that the dialog shows the internet-error message with an OK button and that dismissal still goes through AlertDialogCallback.